Analytics calls throughout the app have to go through a singleton instance of AnalyticsLogger, so every caller writes AnalyticsLogger.INSTANCE.something(...). This includes the premium screen's billing callbacks and click handlers, the detail fragment's file actions, and the ad callbacks. The logger holds no per-caller state, so the indirection is noise and makes Kotlin call sites awkward to read. We want to call the logging methods directly on the class, with exactly the same events, names, parameters and contexts sent as today. Nothing about what gets tracked should change.

Today AnalyticsLogger is a Java `public final class` whose logging methods, such as logCloudRequest, logDebugError, logAdResult, logAdStatus, logRetentionDay, logScreenFunction and logExceptionMessage, are declared `public final void` instance methods. Kotlin code therefore reaches them through the INSTANCE field. In the premium activity that happens in many places: the billing handler's onBillingError and onProductPurchased, the header title click, and the featureLayoutSix, featureLayoutSeven and featureLayoutEight clicks. In each of the click handlers, the subscribe or purchase callbacks log a "start first flow" screen action or track a PREMIUM event with purchase_state "error".

The methods I can read do not touch instance state. They build a Bundle, fetch FirebaseAnalytics from a passed-in context or from AppInitializer's application context, and log. The instance is pure ceremony. I will make these methods `public static`. That includes logScreenAction, trackAllEvents and logPaidAdImpression, which the premium activity, the detail fragment and the native banner ads call. I still need to confirm their declarations get the same treatment. Internal calls such as logAdResult delegating to logAdStatus are unqualified, so they keep working as static-to-static calls.

I could convert the class to a Kotlin object with @JvmStatic, which is what the INSTANCE shape suggests. That would mean rewriting a Java file in another language for no behavioural gain. I could also leave the methods as instance methods and only tidy call sites, but that is not possible without changing the declarations. Plain static methods in Java are the smallest step, and Kotlin can call them as AnalyticsLogger.logScreenAction(...) directly.

The catch is that this is not a gradual change. Kotlin probably refuses to call a Java static method through an instance expression, so once the methods are static every `AnalyticsLogger.INSTANCE.` call site in Kotlin has to be rewritten at the same time. That covers this activity, DetailFragment's move, copy, favorite and open-with tracking, NativeBannerAds' paid impression logging, and AdsCallback's onAdLoaded and onAdFailed, plus whatever else refers to it. Java callers, if any, would still compile but should be cleaned up too. Whether the INSTANCE field itself stays or goes needs a look once all callers are migrated.

I must keep every argument exactly as it is. Some calls pass this@PremiumActivity, some applicationContext, and some mainPro12Activity or its applicationContext. The featureLayoutSix path, for example, tracks with mainPro12Activity but logs screen actions with mainPro12Activity.applicationContext. Several methods behave differently with a null context: logCloudRequest still prints its debug line but sends nothing to Firebase, and logScreenFunction guards on `context == null`. Swapping contexts could change which events actually land, so this is strictly a call-shape change. The existing comment that billing errors are only logged, with no user feedback, stays true. The try/catch around DetailFragment's tracking also stays as it is.

For verification, the main thing is that the build compiles with no remaining INSTANCE references to the logger's methods. Behaviourally, a test should check that a representative call still produces the same Firebase event name and bundle. Good candidates are logAdResult with REWARDED and LOADED, which maps to "_ads_reward" and "_succeed", and logAdStatus prefixing the screen with an underscore. Another useful check is that the premium error callback still tracks PREMIUM with from "premium_act" and purchase_state "error".